Tapping a futures spread (such as HSI2501-2502) in a contract list on the Quotes tab's futures market page opens the ordinary quotation page. A spread should open its futures order page instead. A guest should be asked to log in first, and a user without a futures account should be offered to open one. Other contracts should keep opening the quotation page with the list to flip through.

Today each row's click listener in ContractListAdapter does the same thing for every contract. It stores a copy of mContracts in QuotePageMemoryDataManager and starts QuotationActivity at the holder's adapter position. There is no branch for spreads, so a spread lands on a quotation page that is not meant for it. I don't want to decide "is this a spread" or run the login and account checks in the adapter. CyvavanClickHelper.INSTANCE.checkToDealFutureSpread already takes a contract, a source label, and a retry callback. I will call it first. If it returns true, the tap is handled and the quotation path is skipped. I pass "行情" as the source and a callback that calls dealSpread again. That way, after a guest logs in or a user opens an account, the same spread tap is retried and should reach the order page. I still need to confirm the exact semantics of the return value and the callback in the helper.

The class comment should mention the spread behaviour. A Robolectric test should go through MainActivity's market tab, then "市场", then futures. It should click the row whose text starts with "HSI2501-2502  " and assert that the next started activity is FuturesOrderActivity with tv_contract_code "HSI2501-2502".